The subscription screen's dependency holder still refers to gateway types from packages that other parts of the app no longer use. Details and payment code already work against data.ApiService and data.BillingGateway. SubscriptionDependencies should use the same types so the subscription screen resolves and builds against one consistent data layer.

SubscriptionDependencies currently imports BillingGateway and OrderGateway from a gateway package. It exposes them as the billingGateway and orderGateway fields, set through its constructor. The surrounding code is moving to a single data package. PaymentRepository and DetailsFragmentPresenter take an ApiService as their order gateway, and SubscriptionActivityPresenter imports data.BillingGateway. The presenter will read repository.billingGateway.preferences and call repository.orderGateway.getSubscriptions(...).enqueue. Those calls only line up if this class holds data.BillingGateway and data.ApiService.

I keep the field and parameter names orderGateway and billingGateway and change only their types. Renaming orderGateway to something like apiService would match the type better, but it would ripple into every caller for no gain.

Whatever builds SubscriptionDependencies, probably the application's injector, still needs a look to confirm it passes an ApiService and a data.BillingGateway. A test should check that the subscription presenter's load path compiles and runs against these types. In particular it should check that getSubscriptions is called with the stored user id, or an empty string when none is stored, and that the callback is enqueued.